The birth-date picker on the user profile screen calls the date picker library through short, meaningless names such as d_2.b, a and b. Nobody can tell which setting each call changes. The picker should be set up through the library's public, readable API, with unchanged behaviour, so the code can be maintained.

Today BirthdateClickListener sets profile.dateType to "Birthdate". It then builds the dialog through com.wdullaer.materialdatetimepicker.date.d_2.b, starting from User_Profile's static year, month and day. After that it makes four calls with unclear names: a(false), b(false), b with the colour from "#303F9F", and a("Select Birth Date"). Because a and b are overloaded, only the argument types hint at what each call does. The meaning comes from the library's documented DatePickerDialog API. The matching calls are newInstance, setThemeDark(false), showYearPickerFirst(false), setAccentColor and setTitle.

I am importing DatePickerDialog and calling those methods by name, not keeping the fully qualified d_2 reference. The same cleanup is happening across the other date listeners (anniversary, invoices, outstanding, order list), so they should all read the same way. This listener sets no year range, unlike the from/to listeners, and I leave it that way. The datePicker field on User_Profile probably needs its declared type to be DatePickerDialog, and that still needs a look. A check should confirm that the dialog still opens with a light theme, the day view first, the #303F9F accent and the same title.